Transaction type classification ignores whether the account is basic. The method already receives a `basic` value, but two checks always behave as if the account were not basic. As a result, basic-account recharges can land in the wrong transaction type in the log. Classification should respect the account's actual basic status.

The classification method is a chain of predicates. The first branch that matches returns the type, and a null payment type falls through to NONE. Two of these predicates take a basic flag: `isRechargeForConnection` decides RECHARGE_MOBILE_BANK_ACCOUNT, and `isRechargeWhenBasic` decides PURCHASE_BANK_ACCOUNT. Both are called with a literal `false`, even though a `basic` variable is in scope. The other predicates never see basic status, so for these two the caller's value is silently dropped. The fix is to pass `basic` through in both places rather than add another branch, because the predicates already take the flag. I have not checked how each predicate uses it.

Order matters here. If `basic` widens what `isRechargeForConnection` accepts, it could capture types that the later auto, cancel or Kibnet branches used to claim. `isRechargeWhenBasic` sits after the cancel checks, so a basic account could now match PURCHASE_BANK_ACCOUNT ahead of `isRechargeCancelKibnet`. I still need to look at what each predicate does with the flag. Tests should cover the same payment type with basic true and false for both branches, a type where the earlier and later branches overlap, and a null type that still gives NONE.